The home screen's bottom-bar navigation test still taps a "settings" tab and expects the settings screen. The default theme's bottom menu now has more items, with settings reached through the More grid and a cart tab on the bar itself. The tab-switching test should exercise search, cart and home so it matches what users actually see.

HomeShellTest taps "search", then "settings", then "home" on the ams_bottom_bar. After each tap it checks that the tapped screen's fragment is shown and the previous one is gone. The default data the stub serves now lists 9 bottom menu items instead of 5. In SettingsTest, settings is opened from the More grid by building the fragment for the "settings" item and showing it directly, so the test no longer taps a bar label. That suggests "settings" is probably no longer a visible tab label, and tapping it here would find nothing. I'll switch the middle step to "cart" and assert on CartFragment.

I could drive the More grid instead. But this test is about tab switching, and cart is a direct tab, so it is the cleaner choice. I need to import CartFragment and drop the SettingsFragment import, since nothing in this file uses it anymore. The test should pin down that each tap shows exactly the intended fragment and hides the previous one: search hides dashboard, cart hides search, and home hides cart.